Several Robolectric tests each carry the same inline check that a player row's name and buttons are wholly drawn, meaning not clipped by the row, the list or the 320x470 window. The copies can drift apart. The check should live in one place as a shared test helper, so every test asserts full visibility the same way.

Right now rowOnScreen in SeasonCreateTeamRulesTest loops over the name TextView and the select button. For each one it builds a Rect, calls getGlobalVisibleRect, and asserts that the width is positive and that the visible rect matches the view's full width and height. The same block, with the same comment and message, appears in WeeklyGameJobsTest and in SeasonTransferJobsTest. In SeasonTransferJobsTest it covers three views: the name, the favorites button and the select button. That is why the logic belongs in the shared test utilities next to scrollIntoView and frame.

I'll add assertWhollyDrawn(view) there. It keeps the exact condition and failure message, with the "$view shows $shown of WxH" form, so failures read the same as before. Taking a single View, instead of a list, lets each call site write listOf(...).forEach(::assertWhollyDrawn) however it collects its views, including the findViewById mapping in the transfer test. Once the Rect import is no longer used in each test it can go, and the helper file needs assertTrue. The behaviour stays the same. The existing tests pass only if the views stay wholly drawn, so they keep guarding that.